Once a user has liked a note, tapping "unlike" is ignored: the like stays counted and nothing moves to the other side, although the screen suggests the vote changed. Users should be able to change their vote, with server counts matching the screen.

The detail test currently pins the old rule. It taps like twice, waits until the server's dingnum is 1, taps note_unlike, stores the favourite, and then asserts that dingnum is still 1 and cainum is still 0. In other words, it treats a second, opposite vote as a no-op. That disagrees with what the screen shows, so the expectation has to change along with the vote handling, wherever that guard lives. The depth note and video paths probably need the same look.

In the test, I keep the double tap on like, because it still has to count only once. After tapping unlike, I wait until cainum reaches 1 and then assert that dingnum has dropped to 0. This proves the vote moved rather than adding a second vote. The favourite step stays after that. The final check on the local JSONObject goes away, so the JSONObject import may become unused and needs checking.